The clock-in screen writes the goal numbers straight into its logic: 10 days to finish the campaign and 12 rewarded ads per day. These literals are repeated across the button visibility check, the progress text, the hint text and the ad-reward flow. Changing either goal means finding every copy, and missing one leaves the screen inconsistent. For example, the progress text could show one target while the claim check uses another. I want both goals to come from one shared place in this screen, with no change in behaviour at the current values.

Right now ClockInActivity compares against bare numbers in several places. The branch that picks between mTvGetItNow and mTvWatchVideo checks SpClockIn.getDays() == 10 and SpClockIn.getTimes() == 12. refreshProgress formats the days text as "%d/%d" with 10 as the denominator. It tests getTimes() < 12 and computes the remaining count as 12 minus getTimes() for the "再看%d次广告完成今日打卡(%d/%d)" hint. watchVideo gates the ad on getTimes() < 12. In the reward callback, addTimes runs and then getTimes() == 12 triggers addDays, and exchangeGood fires on getDays() == 10. The else path repeats the days == 10 check before falling back to the "今日打卡已完成，明天再来哦~" toast.

The problem is duplication, not wrong values. The 12 appears several times in watchVideo and refreshProgress alone, and if someone adjusts one copy the others drift. I want every one of these sites to read from named constants for the daily ad count and the total day count. The shared constants holder the project already uses is where these belong, not private fields in this activity, because other code working with SpClockIn probably needs the same numbers. I still need to confirm the constants exist there with values 10 and 12, or add them. I am keeping the comparison operators exactly as they are, == for the day and claim checks and < for the remaining-ads checks. This is a pure substitution, and the order in the reward callback (addTimes, then the equality check, then addDays) must stay intact, because addDays depends on the already-incremented count.

The explanatory comments still mention 12 and 10 in prose. That is acceptable as a description of current values, but they could mislead once the constants change. I may reword them to refer to the daily and total goals. I should also search for other uses of these literals tied to SpClockIn, for example inside SpClockIn itself or in any reset logic. That needs a look, so the single source of truth is real and not limited to this screen.

A test should pin the observable behaviour at current values. With times at 5, the hint reads "再看7次广告完成今日打卡(5/12)". At times equal to the daily goal, it reads "已完成今日打卡任务" and no ad is requested. The days text shows the count over the total. The claim button appears only when both days and times equal their goals. A reward that brings times to the goal increments days exactly once. Ideally the tests derive the expected numbers from the constants, so they keep holding if the goals change.